The golf training info message accessors read and write their fields with bare numbers like 253, 0, 1, 252 and 251. A reader cannot tell which number means timestamp, training type, swing count, checksum or pad without looking elsewhere, and a slip in one number would send a getter or setter to the wrong field without any error. Each accessor should refer to its field by a readable name, matching how the other message classes are being tidied. Behaviour must stay exactly the same: every getter and setter keeps using the same field number as before.

Today every accessor in this message class passes a literal field number as the first argument to getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue, always followed by 0 and FieldDefinition.MAIN_FIELD. Timestamp uses 253, training type 0, num swings 1, checksum 252 and pad 251. Each number appears twice, once in the getter and once in the setter. Nothing ties the two together, so a typo in one of them would silently split the pair. The numbers carry meaning only to someone who already knows the field layout.

I want each call to use a named constant: TIMESTAMP, TRAINING_TYPE, NUM_SWINGS, CHECKSUM and PAD. I still need to check whether these already exist on the class or a parent, or whether I have to declare them with the current values. The same cleanup is going through FirstbeatProfileMessage, FirstbeatResultsMessage and GlucoseSummaryMessage, so using constants here keeps the message classes consistent. I could look fields up by a name string instead, but that adds a lookup at runtime and moves typos from compile time to run time. A constant per field is the smallest change that keeps the existing call shape.

Only the first argument changes. The 0 index and MAIN_FIELD stay as they are, since none of these accessors uses a subfield. The existing contracts are kept as they are. getTrainingType still returns null when the field is missing. setTimestamp still calls getSeconds on its argument, so null still fails there. setTrainingType still reads trainingType.value directly. The only real risk is a constant whose value differs from the literal it replaces. Mixing up 251, 252 and 253 is the most likely slip, and it would swap pad, checksum and timestamp.

A test should pin each constant to its number: TIMESTAMP 253, TRAINING_TYPE 0, NUM_SWINGS 1, CHECKSUM 252 and PAD 251. It should also round-trip every setter through its getter on a fresh message, and check that a value written through one accessor does not appear in another field. It is worth checking that a message decoded with the old literals still gives the same values through the new accessors. A getTrainingType call on a message without field 0 should still return null.